Refreshing one inbox list wipes out the driver's other demands. Pulling to refresh the offers deletes accepted and finished demands from the local store. An empty answer for the driver's own demands also deletes the pending offers. The floating refresh button reloads the accepted list instead of the offers. Each refresh should replace only the demands in the states it asked for.

Today `makeInsertDemand` upserts a non-empty server list and then calls `deleteAllByUuids`. That deletes every demand of the current user whose uuid is not in the list, whatever its state. So an offers fetch drops d1-finished and d1-accepted. With an empty or null list, it always deletes PENDING and SENDED, so an empty answer for the driver's own demands clears the offers. The fab in `InboxViewpagerFragment` also calls `doRefreshDisponibleDemand` on pages[1], but the offers live on page 0.

My plan is to pass the requested `states` from each `ActionsCenter` caller into `makeInsertDemand`. There they narrow the delete with a bound `state in (...)` clause, added after the uuid and user args. The empty-list branch then touches PENDING and SENDED only when PENDING was asked for. I prefer this to looping `deleteAllByState`, because the uuid filter still matters within the asked states. One edge case: the SENDED offer "offer-sended" is probably only protected if callers include SENDED alongside PENDING, which still needs a look. An empty states list yields `in ()`, which deletes nothing. The `DataLayerTest` call needs the new argument.

In `InboxTest` I want to pin several things. The pending order after opening the inbox should stay put. A pending pull-to-refresh should leave d1-finished stored. The fab should bring offer-sended into the PENDING tab and keep d1-accepted.